Several public fields on Game have names that misdescribe what they hold, and the map and stage code that reads them is hard to follow as a result. The image GameMap draws for the spark animation and the bubbles is called titleImage. The camera-state field is called stepState. The language index is called controlScheme. The field set alongside subState 7 is called pendingState. Please give these fields, and the related ones next to them, names that describe what they do. Rendering, camera and stage behaviour must stay exactly as it is now.

In GameMap the spark case (tile 61) and the bubble loop both draw a region from game.titleImage with anchor 33. The spark takes half the image width and the full height, and the bubbles take a fixed 12 by 7. So this image holds the spark and bubble art, not a title. The soft-right key handler and the camera update both branch on game.stepState. Mode 0 saves the camera target and aims at targetTile, mode 2 restores the saved target, and mode 3 falls back to 0 once the camera reaches its target on both axes. That field is a camera mode, not a step counter. The misleading names are the whole problem: nothing behaves wrongly, but each reader has to rediscover what these fields mean.

I'm renaming the fields on Game rather than adding local aliases or comments in GameMap. The fields are public and are also read in the stage code and the tests, so one name everywhere is clearer. The new names are titleImage to sparkImage, stepState to cameraMode, controlScheme to language, and pendingState to pendingSubState. While I'm there I'm also renaming inputController to musicPlayer, unlocked and finished to sharedDataLoaded and backdropLoaded, and extraText to hintText. This is a pure rename. Every read and write has to move together, including the comparisons against 0, 2 and 3 and the reset to 0 in GameMap. The stage-end checks and hint drawing in Stage and the save/load test in GameRulesTest need the same treatment. Anything else that touches these fields, such as image loading and the settings screen, still needs a look so nothing is left on an old name.

Nothing should change at runtime. A useful test is the existing slot save/load round trip, updated to set and assert on language instead of controlScheme, so that persistence of the renamed field is still covered. A compile of the whole project catches any reference I miss.